Sign-in screens show API and client errors, but the stats scheme has no action that can describe one, so these errors cannot be reported. The error handler already works out what it needs: the error's name and subname, type, codes, texts, the view the error asked for and the view it actually got. It has nowhere to put them. I want an error event in the action schema so that each shown error can be sent, with the same serialized field names the stats backend expects.

Today `TypeAction` in `SchemeStatSak` is a tagged union. Its `Type` enum names which one item field is set, and there are three kinds: registration, VK Connect navigation and SAK sessions events. Each kind has its own `@SerializedName` key and a `create` overload in the companion. The reworked `ApiErrorWithStat.showDefaultError` resolves a view type and, unless the result is CUSTOM or SKIP, collects the error's name, subname, type, text, code and subcode. It has no schema item to carry them, so I need to add one.

I will follow the existing pattern and not invent a separate event type. I add a new item data class, a nullable field on `TypeAction` defaulting to null, a `TYPE_ERROR_ITEM` enum entry serialized as "type_error_item", and a matching `create` overload. That way callers build the action the same way as for the other kinds. The item records two `ErrorView` values: the one the error asked for (origin) and the one it was actually shown with (current). The resolver can fall back, for example from fullscreen to alert when the screen's delegate declines. The error name and subname are non-null, because the handler defaults them to "undefined". Type, error text, shown text, code and subcode stay nullable, because a client error or an error without extras may lack them. Field names use snake_case to match the rest of the scheme.

The handler side still needs a look. It must map `ApiErrorViewType` to `ErrorView`, pass the shown text, and call the new `create`. A test should serialize an action built through the new `create`. It should check that the type is "type_error_item", that only the error item field is set, and that every field appears under its snake_case name. Null optional fields should be handled as the serializer handles the other items.